Our world-generation features and game tests pass the block-placement flag to setBlock as a bare 2. Anyone reading these features, such as the drifting ruins, sky lake, cloudlet and gildroot tree, has to remember what that number means, or rely on nearby comments that repeat it. We want these calls to spell the flag by the name Minecraft gives it, Block.UPDATE_CLIENTS, so the intent is clear where the call is made. The code should be easier to read and review, and placement behaviour in generated worlds must stay exactly the same.

In DriftingRuinsFeature, each setBlock call passes the literal 2. That covers clearing the air column above the floor, laying floor cells, placing the floating pearlstone bricks, and setting the polished centre block and the SKY_CACHE podium. The same pattern runs through SkyLakeFeature, CloudletFeature, GildrootTreeFeature, ReliquaryBlueprint and the Rustworks game tests. Several of those files carry a comment such as "Flag 2 sends the change to clients without block updates", which suggests readers already had trouble with the bare number. Nothing is broken. The problem is only that the meaning of the flag is hidden.

Minecraft's Block class already defines Block.UPDATE_CLIENTS with the value 2, so I'll reference that constant rather than add a project-local alias. A local alias would add one more name to learn and could drift away from vanilla's meaning. It's a mechanical substitution, so it needs a net.minecraft.world.level.block.Block import in each file that lacks one. DriftingRuinsFeature imports Blocks, SlabBlock and StairBlock but not Block, and the same goes for the other feature classes. I'll leave the existing explanatory comments alone. They still describe what the flag does, even though the name now says most of it.

The main risk is a behaviour change from choosing the wrong constant. Picking a combined flag like UPDATE_ALL would add neighbour updates during worldgen. Those could cascade across chunk borders or make placed blocks react to half-built structures. The order of placements has to stay as it is. In DriftingRuinsFeature, the podium block must be placed before RandomizableContainer.setBlockEntityLootTable, so the block entity exists when the loot table is set. Swapping a constant for an equal literal keeps that order. It also keeps the random draws, so seeds give identical terrain.

Since the value is identical, there's no new runtime behaviour to test. The existing game tests that build the Rustworks platform with these flags should keep passing unchanged. Generating a world with a fixed seed should also give the same ruins, lakes and cloudlets as before. If anything is worth pinning down, it's that Block.UPDATE_CLIENTS still equals 2 in the Minecraft version we build against.